The new-note screen no longer builds against the rest of the app. It still refers to the old locations of the sound player and the tag model. It calls sound-player members that no longer exist under those names. It binds several views by ids that probably no longer match the layout. It declares its injection hook with an activity type whose name is unclear and that doesn't resolve. The screen should compile and work with the shared models and utilities the other fragments use: tags show, click and save sounds play when music is on, and the photo guidelines bind.

Right now NewNoteFragment imports SoundPoolPlayer from the diaryunicorn soundPool package. It types its tag list as a RealmList of the fully qualified diaryunicorn Tag, even though DiaryCard, Photo and Sticker already come from the kittycorn models package. The inject override takes an androidx.fragment.app.d_2, a name whose meaning is unclear and which doesn't line up with what MvpFragment probably expects. onViewClicked calls soundPoolPlayer.clic(), and save() reads soundPoolPlayer.pyl as a field. Three ButterKnife bindings use tagRecycleView, top_photo and left_photo.

The cause is that the shared pieces moved and were tidied, and this fragment wasn't updated. The other fragments are being pointed the same way: MainFragment and the sibling screens now import SoundPoolPlayer from pl.weldevo.kittycorn.utils and call click(). MenuFragment and DrawFragment now use FragmentActivity and AppCompatActivity in place of the d_2-style names. So this fragment should follow that pattern. I'll import Tag from pl.weldevo.kittycorn.models and use the short name in initTagRecyclerView. I'll take SoundPoolPlayer from the kittycorn utils package and call click(). The pyl sound comes through getPyl(), since the relocated player probably exposes it through an accessor rather than a public field. The inject signature becomes FragmentActivity, which matches the override in MenuFragment.

I could keep a thin wrapper in the old soundPool package, or keep the fully qualified Tag type as an alias, so that fewer call sites change. I'd rather not. That would leave two parallel model and player types around, and RealmList<Tag> has to be the same class that DiaryCard's tag list uses, or the call into initTagRecyclerView won't type-check. Pointing straight at the shared types is simpler and matches what the other fragments now do.

The id renames need care. ButterKnife resolves R.id at compile time, so the build catches only ids missing from R entirely. But the layout this fragment inflates has to actually declare tagRecyclerView, topPhoto and leftPhoto. I still need to check that those ids exist there under the camelCase names and that the old snake_case ones are gone. Otherwise the binder fails when the view is created. The guidelines are typed as Guideline, so the renamed ids must still point at Guideline elements. The music guard in onViewClicked keeps its null check on soundPoolPlayer, and only the method name changes there.

For verification, the module should compile with no reference left to the old soundPool package, the old Tag path, or d_2. Opening the new-note screen should bind all views without a ButterKnife exception. A note with tags should render them in the horizontal tag list. With music enabled, tapping a control should play the click, and saving should play the pyl sound. With music off, neither sound should play.